In the work list screen, edit mode and the master adapter are exposed to outside code as plain mutable fields, so any caller can flip edit mode directly. I want outside callers to read edit mode and reach the adapter through clearer access points, without changing how the screen behaves.

Right now `Ugcp1WorkListActivity` holds `isEditMode` as a public `var` and `masterAdapter` as a public `val`. The list-loading class reaches in, calls `activity.masterAdapter.submitList(...)`, and on an empty list assigns `activity.isEditMode = false` directly. I want the state that gets written to be clearly separate from the name callers read. So I move the backing state into `isEditing`, and keep `isEditMode` as a read-only getter over it. Code that only reads `isEditMode` keeps compiling. Anything that assigns to it, like the empty-list branch, has to write `isEditing` instead. `switchEditMode` also sets `isEditing`.

I also add an `adapter()` accessor, and the loader uses it in place of the field. The field itself stays public for now. I could make the fields private and route everything through `switchEditMode`. But the empty-list branch deliberately clears `isAllSelected` and edit mode and updates the header text and bottom bar itself. Changing that is out of scope.

Other files may still assign `isEditMode`, so they need a look. A test should check two things. First, entering and leaving edit mode still updates the header text and the bottom bar's visibility. Second, an empty list still drops out of edit mode.